The generated-style binding classes for the main content screen and its siblings (translate, ads shimmer, full-screen ad) do not work with the data-binding library the app actually uses. They call members with unclear single-letter names, assign a raw field to link an included layout to its parent, and read view ids from an `R.ViewIdentifiers` class instead of `R.id`. We want these bindings to compile against the real library API and keep the same behaviour. That means same dirty-flag handling, same propagation to included layouts, and same lifecycle-owner forwarding, so the screens render and rebind correctly.

Right now `MainContentBinding` overrides methods named `h()`, `k()`, `l()` and `p(androidx.lifecycle.p_2)`. It calls `i()` and `o()`, links the included toolbar binding by writing `binding.m = this`, and keys its view map and root tag off `R.ViewIdentifiers`. The comments and the structure make the intent plain. `h()` clears `dirtyFlags` under the lock and then runs the toolbar's bindings. `k()` reports pending work. `l()` sets `dirtyFlags` to 2, marks the toolbar dirty and asks for a rebind. `p` forwards the lifecycle owner. The names just don't match `ViewDataBinding`, so the overrides don't line up with the base class.

The problem is naming, not logic. `@Override` on `h()` and the others fails once the base class exposes `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(LifecycleOwner)`. The raw field write `m` has no counterpart to compile against. View ids live in `R.id`, so `R.ViewIdentifiers.content_01` and the rest don't resolve. The fix is to map each opaque member onto the library's named one:
- `i()` on a child becomes the static `executeBindingsOn(child)`.
- `o()` becomes `requestRebind()`.
- The field assignment becomes `setContainedBinding(binding)`.

I could keep the short names and add adapter methods that delegate, but that leaves two vocabularies and still doesn't fix the overrides. Using the protected helpers is better than calling `executePendingBindings` on the child directly. That is what the base class expects for contained bindings, and `setContainedBinding` records the parent link the field write was standing in for.

Ordering has to survive exactly:
- In `executeBindings()` our own flags are cleared inside `synchronized (this)` before the toolbar is touched.
- `hasPendingBindings()` reads the flags under the lock and asks the toolbar only after releasing it.
- `invalidateAll()` sets the flags to 2, marks the toolbar dirty, then calls `requestRebind()`, so the child is already dirty when the rebind runs.
- `setLifecycleOwner` calls super first, then the toolbar.

The constructor keeps its null check before linking the include. It still sets the root tag and ends with `invalidateAll()`. The comment that mentions `o()` needs rewording so it names `requestRebind()`.

This isn't limited to one file. `TranslateBinding`, `AdsFullScreenBinding` and `AdsShimmerSmallBinding` carry the same pattern. In `AdsFullScreenBinding` and `AdsShimmerSmallBinding`, `ViewDataBinding.c_2` becomes `IncludedLayouts` and `n(...)` becomes `mapBindings(...)`, so I'll apply the same mapping across all of them for consistency. The `includes.a(...)` call has an unclear name too. I'm leaving it alone here and it still needs a look against the library. The slot numbers in the view-id maps stay as they are, since only the id source changes.

A test should pin down that each binding inflates and ties itself to its root. `root.getTag(R.id.dataBinding)` should return the binding. Right after construction `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for both parent and toolbar. Calling `invalidateAll()` on the parent should make the toolbar report pending bindings too. Setting a lifecycle owner on the parent should give the toolbar the same owner. A compile check alone already catches any override that no longer matches the base class.